Several Robolectric test classes each repeat the same block that routes the screens' bindService calls for the playback and cache services to live service instances, including the START-action intent for AudioService. The copies drift, for example in the order of binding, and each copy must be edited when binding changes. Test setup should state the binding once and share it.

In ScreenStart's @Before bindServices, I take the application from RuntimeEnvironment. I register two intent-to-binder mappings on its shadow, one for AudioService under the START action and one plain intent for AudioCacheService. Each binder comes from a freshly built service's onBind(null). RingtoneTest and PlaylistManagerTest carry near-identical copies, and PlaylistManagerTest registers the two in reverse order. PlaybackTest and AudioCacheTest build the services themselves because they keep references to the instances, so a plain "bind both" helper does not fit them.

So I am adding a small package-private TestHost with two methods. bind(service) picks the intent by type, START action for AudioService and a plain class intent otherwise, registers it, and returns the instance. bindServices() builds both services and binds them. ScreenStart then calls TestHost.bindServices() and drops its Application, ComponentName and RuntimeEnvironment imports. The other suites switch to whichever helper matches. The existing tests should still pass unchanged, because the intents, component names and binders are the same as before.